The Compose lambda dispatcher that draws the language picker, news screen, page column, surface card, research card and tracking stats row names its composer parameter `obj`. Anyone reading it has to look at the casts to learn that the argument is the Composer. The sibling lambda classes are getting the same naming cleanup. This one should name the parameter for what it holds, so the code reads consistently and is easier to maintain. Rendering, the kind-to-composable mapping and the fallback for unknown kinds must not change at all.

Right now `ComposableContentLambda.invoke` takes `(Object obj, Object changed)` and switches on `this.kind`. Kinds 0 through 5 go to LanguagePickerScreen, SelectionButton, newsScreen, PageColumn, SurfaceCard and ResearchCard. Any other kind, negatives included, falls to the default branch, which casts `this.target` to TrackingUiState and calls statsRow. Every branch casts `obj` to Composer and passes `updateChangedFlags(this.flags | 1)`, then the method returns Unit.INSTANCE. The second parameter `changed` is already named well, and nothing in this method reads it.

The only problem is readability. `obj` says nothing, while the other lambdas in this cleanup (LanguageContentLambda, NavigationLambda, BottomBarItemContent2) are moving to names like `composerObject` and `changedObject`. I'll rename `obj` to `composer` and update the cast in each of the seven call sites. Those classes introduce a local typed `Composer composer`, which is why they need a separate name for the raw parameter. This method casts inline at every call and has no such local, so `composer` doesn't clash with anything.

I could also pull the cast into a single typed local at the top, as the siblings do. That would change the structure rather than just the naming, and the per-branch casts behave exactly the same. I'd rather keep this a pure rename so it's trivially checkable. Anything else stays put as well: the switch order, the default-branch fallback (including its ClassCastException on a mismatched target), and the flag computation. The comment on the default branch stays accurate. The method is an override of Function2.invoke with Object parameters, so renaming a parameter doesn't affect callers or the signature.

Behaviour shouldn't move, so tests only need to confirm that. Each kind 0–5 should still reach its composable with the same target and flags. An out-of-range kind, say 6 or -1, should still hit statsRow. A wrong target type in the default branch should still throw ClassCastException. The existing UI or snapshot tests for these screens should pass unchanged.